The languages activity no longer builds its screen with the shared content entry point: it still calls ComposableContent with no arguments. The shared content now needs the activity and a choice of screen, so this activity must render the languages screen the same way the countries and settings activities do.

Today onCreate enables edge-to-edge, then calls setContent with a bare ComposableContent(), then sets up the sliding panel. The countries and settings activities are moving to one shared ComposableContent. It takes the activity and a number that selects the screen (1 for countries, 3 for settings) and is called like a composable lambda with the current composer and 0. So the languages activity needs kind 2. I will import currentComposer and add a short comment on what the call means, because the form is unusual. LanguagesScreenContent also becomes a class that holds the activity and implements a composable invoke, and the shared content probably builds it from the activity passed in.

I could call LanguagesScreenContent(this) directly and skip the selector. But keeping all three activities on the same entry point lets the dispatch live in one place. The risk is a wrong kind number: it would quietly show another activity's screen, and Kotlin would not catch it. A test should launch LanguagesActivity and check that the languages screen is what appears, with the CPU monitor overlay hidden while developer mode is off. It should also check that the sliding panel setup still runs after setContent.